The club-info edit screen is broken. It reads and writes the club description through accessors that do not match how Team stores it, so the screen either fails to build or drops the description. The phone/publication field can be edited, but its value is never sent with the update request. Editing a club should show and save both the description and the publication.

In EditClubInfoActivity, fillViews fills descriptionEdit from team.getDescription(), and the save path writes it back with team.setDescription(). The request extras already send the description from team.getTeamDesc(), and ClubDetailActivity is also moving to getTeamDesc(). So Team's description field is teamDesc. The getDescription/setDescription pair probably no longer exists, or at least is not what gets submitted. I'll switch both calls to getTeamDesc/setTeamDesc so the shown text, the edited text and the submitted text are the same field. I won't add a description alias on Team, because that would leave two names for one value.

The second gap is in the extras. They carry the name, description, phone (from getTeamPhone) and logo before the ModifyTeamInfoTask runner is built. Publication is missing, even though phoneEdit is filled from getPublication and saved with setPublication. I'll add a "publication" entry before the TaskRunner is created, so it is included. Whether the modify task reads that key still needs a look. A null publication just goes in as a null string extra. The file also refers to DisplayImageOptions for the logo image, so it needs that import.

A test should open the edit screen for a team, check that the description field shows teamDesc, then change the description and publication and submit. It should confirm that the request extras carry both new values.